The gateway token-refresh path clamps a 429 Retry-After value through an unclear helper, xg2.y. It should use the standard Kotlin range clamp so the retry bound, 1 to 300 seconds with a 60-second default, is readable and does not hang on an obscure utility.

On a 429 response, GatewayClient takes e.retryAfterSeconds, or 60 when it is null, and clamps it to the range 1 to 300 with xg2.y. It then sets tokenCache.backoffUntil to the clock value plus clamped times 1000 and throws HttpException carrying the clamped value. The name xg2.y says nothing about what it does, and the reader has to trust that its arguments mean value, min and max in that order. The DNS TTL code in Helpers uses the matching xg2.z with 0 and 86400, and that is moving to coerceIn too. So I am replacing xg2.y with RangesKt.coerceIn(value, 1, 300), which is the Java-side call for Kotlin's coerceIn, and importing kotlin.ranges.RangesKt.

coerceIn keeps the same argument order and returns min or max when the value falls outside them. The behaviour only stays the same if xg2.y really clamps in that order, so I still need to check it. After that, I should look for any other callers of xg2 before removing it. A test should cover a null Retry-After (backoff of 60 seconds), values of 0 and 1000 (clamped to 1 and 300), and an in-range value that passes through unchanged, and should check that backoffUntil matches.